The action's visibility in a registry info list item does not refresh when the action text view model itself is replaced. It only refreshes when related fields change, so a blank or new action can stay wrongly shown or hidden. The visibility should follow whichever action text view model is currently attached, and a missing one should not crash the binding.

In executeBindings, viewModelActionTextVisibility is computed and applied to registryListItemAction only when dirtyFlags hits bits 0x40, 0x20 or 0x10. Just above, updateRegistration(3, viewModelActionTextViewModel) ties slot 3, bit 0x8, to the action text view model. A change there marks 0x8 dirty, but neither the compute step nor the setVisibility step checks that bit. So swapping the action text view model skips the recalculation, and the view keeps a stale GONE or VISIBLE. I widen both masks to 0x78 and update the comment so the two checks stay in step.

Once 0x8 can trigger the computation, the action text view model may be null while viewModel is not. In that case the current code would dereference null in getActionTextViewModel().getText(), so I guard that call as well. Then visibility keeps its initial value, which is probably 0, meaning VISIBLE. A test should replace the action text view model with one whose text is blank and check that the view becomes GONE. It should then set the action text view model to null and check that binding does not crash.